The login callback code and a few other spots copy fields into local variables for no reason: `loginManager` and `listener` in the WeChat token and openid callbacks, a throwaway `empty` string, a temporary in `getThirdDayRetentionState`, and copies of `editor`, `permissions` and `queryingTaskId`. Each copy is a second name for the same value, which makes these methods harder to read and review. The goal is to use the fields directly, with no change in behaviour: the same error codes, messages, log lines and call order as today.

In `WxTokenCallback.onSuccess`, the first thing the method does is copy `this.loginManager` and `this.listener` into locals, and every later call goes through those copies. It checks `loginManager` for null. Then it calls `onError` for an empty body ("C405" / response is null), for a JSON parse failure, and for a missing or empty `openid`. That last case reports "S" plus the server's error value, or `MP_CALLBACK_CODE_ERROR_RES_OPENID_IS_NULL`. On success it calls `onSuccess`, then `fetchUserInfo` with a new `UserInfoCallback`. The locals add nothing, so I'll read the fields directly. I'll do the same in `WxOpenIdCallback.onAuthCode`, which makes identical copies and passes them into `WxTokenCallback`. The other files get the same cleanup where they keep a one-use local.

The one real question is whether reading the field each time can differ from reading it once. These callbacks are built with the manager and listener passed in, so the fields are probably assigned once and never changed. I should confirm they are final, or at least never reassigned, before relying on that. If so, each field read gives the value the local held. The same holds for `SpManager.editor`; `removeAdTask` already mixes the local and `this.editor`. It also holds for `MpsdkNativeUtils.permissions` and `taskState.queryingTaskId`, which is read before it is assigned. The null handling stays exactly as it is. `onSuccess` still checks only `loginManager`, and it calls the listener without a null check, just as it does now.

A test should feed `WxTokenCallback` an empty body, bad JSON, a body without `openid` (with and without `error`), and a valid body. It should check that the same listener gets the expected codes, and that `onSuccess` runs before `fetchUserInfo` with a callback holding that listener.